In the assisting-people selection list, each row's ratio field misbehaves once the list scrolls and rows get reused. Editing one person's ratio can overwrite other people's values, and a single keystroke can trigger handling several times. Each row's ratio field should respond only to edits for the person it currently shows, no matter how often the row is recycled. The ratios are the data the user submits, so they must be correct.

In getView, the adapter reuses row views through a ViewHolder. Each time a row is bound, it sets the ratio EditText's text and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher captures the current selectAssistingPeopleData and finalViewHolder. Old watchers are never removed. A recycled row therefore piles up watchers from every earlier binding, and each still points at the bean it was created for. A later edit fires all of them and writes the typed value into stale beans. The setText calls during binding also fire whatever old watchers are already attached, so just scrolling can corrupt other rows' ratios.

My fix is to add a TextWatcher field, mWatcher, to ViewHolder. During binding, if that field is set, I remove the old watcher from mProportionalValueView before calling setText. Then I build the new watcher, store it in the holder, and attach it. Removing before setText matters. Otherwise the fill-in text (the "10" default or the stored ratio) would fire the previous item's watcher. I prefer this to a single shared watcher that reads the position from a tag, because it keeps the existing watcher body intact. The increase and decrease buttons use setOnClickListener, which replaces the listener, so they need no change. A test should bind one recycled view to two positions in turn, type into it, and check that only the currently bound bean's ratio changes.